The network settings class is called ApiConfig2, an unclear name with a stray numeral. Every caller, the edit-article screen among them, has to write that awkward name. It should be called plainly ApiConfig and keep behaving exactly as it does now, so the code reads naturally.

The settings holder ApiConfig2 keeps its values in static fields, and each build() overwrites all of them except token and context. Its name carries a "2" that tells a reader nothing. In EditArticleActivity it is used in one place: when resolving an image path, FileUtils.getPathFromUri is called with ApiConfig2.getContext(). I am renaming the class itself, its private constructor, the return type of ApiConfigBuilder.build() and its doc comments to ApiConfig. Every reference then has to follow, or the build breaks. That covers this activity's import and its getContext call, the isOk checks in Result, ResultList and ResultPage, ServiceCache, RetrofitClient, HttpConfig, and the two test classes. Files I have not yet checked probably reference it too, so I need to search the whole project.

I am not leaving a deprecated ApiConfig2 alias in place. Two holders would invite confusion about which one owns the static state, and every caller is in this project. The rename changes no logic. The existing tests still configure the base URL through ApiConfig.ApiConfigBuilder and still read getSucceedCode. They only need to compile and pass unchanged.